The broadcast preview image view should reliably honour the drawables given to it in layout XML. These are the preview image, the home team logo and the away team logo. Today the view applies its XML attributes in an init block that sits above the property declarations it writes to. The outcome is fragile and probably wrong: the logos, the preview image and the visibility of the "x" text between the logos may not end up as the layout specified. The view should show exactly what the layout declares, including the corner shape styling, and hide the team row when neither logo is given.

The constructor's init block reads the styled attributes. It builds a ShapeAppearanceModel from the same attrs and applies it to imageViewBroadcastImage. It then assigns previewImage, homeTeamLogo and awayTeamLogo from styleable indices 2, 1 and 0, and sets areTeamsVisible when either logo is non-null. The areTeamsVisible setter also toggles textViewBroadcastX with isGone. The problem is where the block sits. Kotlin runs property initializers and init blocks strictly in declaration order, and this block comes before the var declarations it assigns. previewImage clearly delegates to the binding. I still need to check the other properties between it and the end of the declarations. If any of them has a backing field or an initializer, one of two things probably happens. Either the compiler rejects the early assignment, or the later initializer silently overwrites what the XML set, for example resetting the visibility flag.

The fix I prefer is to move the whole init block below the property declarations and leave its body unchanged. The other option is to rewrite the block to poke binding views directly. That would duplicate the setter logic, such as hiding the "x" text along with the logos, and it could drift from the setters later. Going through the setters keeps one code path for XML and for programmatic use. The typedArray is still recycled at the end. Nothing runs when attrs is null.

Other views are being adjusted at the same time to match the current load extension parameters and the ContextCompat helpers. Those need to compile together with this one. A test should inflate the view with each logo attribute and check three things: the drawables are present, areTeamsVisible is true, and textViewBroadcastX is visible. It should also inflate the view with no logos and check that the team row and the "x" are gone.